The query helper class used by the entity classes, and its methods, have names like d_2, K, S, V and G that say nothing about what they do. That makes every call site in ProductCategory and the other entities hard to read and review. The helpers should carry descriptive names, and every caller should keep behaving exactly as it does now.

ProductCategory calls the helper class by its fully qualified name. K looks up an id by code, S produces the next code for a prefix, V builds the LIKE clause over the name and code columns, and G builds the LIKE argument for one column. The class's own comments describe these roles, but the names don't, so a reader has to open the helper to follow querySearch or getNextCode. I am renaming the class to QueryHelpers and the four methods to findIdByCode, nextCode, searchClause and searchArgument. I am not wrapping the old names with new ones, because two names for each helper would only add confusion.

Nothing else changes here. The table, id column, code and 'C' type character are passed as before, and querySearch keeps its emptiness check and SQL. This file uses the fully qualified form, so it has no import to touch. TaxGroup, Measure, Tax, PaymentType and Partner need the same rename, along with their imports. A compile plus an existing search and next-code check should be enough to confirm that behaviour is unchanged.